The property and network-service accessors have vague names: `getBoolean` hides that it falls back to a default when a setting is unset, and `forTask` does not say it returns the task's account. Callers such as the agenda view factories should use clearer names, with behaviour unchanged.

Today the default agenda factory builds the task view with three lookups. It calls `PropertyUtils.getBoolean("tasksshownotesagenda", true)` and `PropertyUtils.getBoolean("tasksshowduedateagenda", true)`. It also calls `layoutContext2.database.getNetworkService().forTask((TaskItem) task)`. Those helpers are being renamed across the project, to `getBooleanPropertyOrDefault` and `getAccountForTask`. This factory has to follow the rename, or it stops compiling. I could keep the old names as thin aliases, but that leaves two names for one thing, which is the confusion being removed. So I switch the call sites directly. The sibling factories and settings controllers get the same treatment.

Nothing else here changes. The keys stay the same, both defaults stay `true`, and the cast to `TaskItem` and the argument order of the view constructor are kept. So this must be a pure rename. A test should check two things. With neither property set, agenda tasks still show notes and due dates. The account passed to the view is still the one the network service resolves for that task. The other renamed call sites still need a look to confirm they compile cleanly.